When a user attaches a file picked from the file manager to a note and then chooses "open" from the attachment's menu, the file should open in an app that can view it. Nothing in the editor's tests covers this path today: picking a file, having it appear as an attachment, and handing it off to a viewer. Add test coverage confirming that a plain-text file attached this way opens through a view request carrying the right content type. A regression here would leave users unable to read their own attachments, and nothing would catch it.

The editor receives the file manager's answer through the activity's onActivityResult, and request code 3335 is the one that carries the attachment pick. The URI comes back on the result intent. The attachment then shows up in the window as a NoteAttachmentView, probably after some background work, since importing a file is unlikely to be synchronous. Its menu actions go through a NoteOperateCallBack held in the view's operateCallBack field, and onEdit is the "open" action. The existing tests in this class already open a new note with openNew, look up views with find, and drive the main looper with ShadowLooper, so I can build on those helpers.

I want a test that exercises the real path rather than calling some internal open method directly. So I write a small text file into the app's cache directory and feed its file URI back through onActivityResult with RESULT_OK, the way the file manager would. Because the attachment appears asynchronously, I poll: sleep briefly, idle the main looper, and search the decor view for a NoteAttachmentView, up to 50 tries at 100 ms each. That bound is generous but finite. If the view never appears, attachment stays null and the test fails at the callback lookup instead of hanging.

One edge matters for the result. Under Robolectric the package manager knows no activities besides the app's own. The editor's open logic probably checks whether anything can handle the intent, and would show a message or a chooser instead of starting a viewer if nothing can. So I register a fake viewer component through ShadowPackageManager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the text/plain type. That makes the lookup behave as it would on a device that has a text viewer. It needs new imports: shadowOf, ComponentName, IntentFilter, ShadowPackageManager, NoteAttachmentView and java.nio.file.Files.

The callback is private, so I reach it with ReflectionHelpers.getField and call onEdit, which is what the menu does. Then shadowOf(activity).getNextStartedActivity() gives the launched intent. The test pins two things: the action is ACTION_VIEW and the type is text/plain. Those are the observable guarantees for the user, namely that an attached .txt opens in a viewer and is typed so the right app resolves it. I deliberately do not assert the exact URI, because the editor may rewrite it to a content URI for sharing, and locking that down would make the test brittle. No production code should need to change, since this only pins down behaviour that should already work.